Applying edits in a business info sheet, such as a new email in the contact sheet, does not save to the right place. The update request has to go to the business's own path with the organisation's id as portalId. Today the saved changes miss the business they belong to.

Right now `updateBusinessInfo` builds `UpdateBusinessInfoCoroutine` with businessId, orgId, groupId, in that order. The coroutine reads its arguments by position, in the order the image-upload continuations use: group, business, org. It puts one value in the path of PUT /business/{id} and the next in `portalId`. With the current order, portalId gets the group id instead of the org id. The fix is to pass groupId, businessId, orgId, matching the uploads. Inside the coroutine, the path must come from its third value, and portalId from its fourth, which is the org id. I prefer fixing the order at this one call site over renaming the coroutine's parameters. It keeps every caller on the convention the upload continuations already follow. I add a short KDoc so the ordering does not get swapped again.

While checking the sheets that lead here, I also want to stop the tab title passing the category name into `BusinessSheetState` where an attribute group is expected. Otherwise the more-info sheet filters on that name, and the contact sheet takes it as its focused field. It should pass null, so the sheet lists every attribute. A test should open the contact sheet on a seeded dashboard (org o1, business b1), change the email and press Apply. It should then assert that the PUT reaches /business/b1 with portalId o1 and carries the new email.